The widget that shows turn-by-turn route guidance in an expandable list still binds to an adapter class that is being renamed in the shared navigation package. The widget needs to point at the renamed route-guide adapter so the project keeps compiling and the guidance list keeps rendering as before.

Today NaviGuideWidget, an ExpandableListView, builds a variableList of SGGISNaviRouteGuideGroup items, appends destGroup as the last group, and hands the list to a NaviGuideAdapter from com.renrevan.api.col.navi. That adapter class is being renamed to RouteGuideAdapter in the same package, probably to describe its route-guide role more clearly. Once the rename lands elsewhere, this widget's import and its setAdapter call stop resolving, so both have to follow the new name. I keep the constructor arguments as they are, getContext() and variableList, on the assumption that only the name changes and not the signature. I still need to confirm that.

I am not adding a compatibility alias under the old name, because a clean rename keeps the package tidy. Other callers of the old adapter probably need the same update, and I should search the project for them. The group ordering, with the destination appended at the end of the list, stays the same. A test or manual check should confirm that the widget still shows every guide group with the destination group last.